The index detail screen no longer builds against the current presenter and domain layer. The fragment still expects an index use case that exposes account, cycle and tie-up repositories plus a settings object, and it uses the older article-ad callback, observer and cycle-day types. None of these match what the presenter now provides. The screen needs to work with the current types again and keep its behaviour: the "Luna with" and "presented by" tie-up texts, the pill promotion link for each index and cycle phase, category article ads loaded off the main thread, and clearing pending loads when the view is torn down.

Today the fragment reads `pres.adLoader` as an `IndexUseCase`. It decides whether there is a tie-up with `accountRepository.getAccount().isAdFree()`, finds the cycle stage through `cycleRepository.getCycle(today).stage`, and looks up the ad with `tieUpRepository.findTieUp(stage)`. For the text it reads `tieUpAd.client.typeName` and `clientName`. The pill promotion uses `accountRepository` and `settings`. Article ads come from `pres.articleAdUseCase` with `ArticleAdCallback`, `ErrorCallback`, `ArticleAdConsumer`, `ErrorConsumer` and a `CallbackObserver`. The presenter's loader is now an `AdTypeProvider`, and its members are `userChargeStatusRepository`, `stageRepository`, `tieUpAdRepository`, `profileRepository` and `userInfoUseCase`. The article ad use case sits on `pres.adConfig`. `TieUpAd` now carries `tieUpAdType` and `title` instead of a client object, and the stage entity is `Stage`, with its phase in `type`.

I am porting the fragment to these types and not putting the old use case back. The rest of the wiring has clearly moved on, and bringing back a parallel set of repositories would only fork the logic. For the tie-up gate I follow what TopPresenter does, which adds the PR tie-up only when the charge type `isPaid()`. That makes the condition `!getChargeType().isPaid()`, which is not literally the old ad-free test. I am marking it as a guess in a comment so it gets checked, and the comment above it that still talks about ad-free accounts also needs another look. The stage now comes from `stageRepository.getCycleForDate(today).type` as a `CyclePhase`, and the ad from `getAdForCycleStage`.

The tie-up no longer has a separate type name and client name, so both texts take `tieUpAd.title`. The "Luna with" text still needs a non-null ad, a non-null `tieUpAdType` and a non-null title. Otherwise it stays empty. "presented by" needs the ad and its type to be non-null, and it is then the string resource, a space, and the title. I am also marking the title-as-client-name choice as a guess. The two lookups stay separate and each reads today's date, as before.

For the promotion, `isPromotionTarget` and the settings flag are gone. I use `userInfoUseCase.isAgeEligible()` and `canShowPromotion()`, which is probably how UserModeManager gates its own promotion, and both are marked as guesses. The rule that all three conditions must hold stays. So does the phase mapping, which still sends a null stage to `CyclePhase.UNKNOWN`.

For article ads, the success path becomes `app.launch.ActionDispatcher(pres, 1)` typed as `Consumer2`. The error path is a lambda that casts to `AppError` and forwards to `AdHelper.onArticleAdReady`. The subscribe call takes `AdInsertConsumer` and `ActionCallback`, and the result is a plain `Disposable`. The schedulers stay the same: IO for the work, the main thread for delivery. So does the category-id mapping. `onDestroyView` has to clear `presenter.adConfig.disposables` instead of the old field, still clearing and not disposing, so the container can be reused. The imports change to match, dropping `CycleStage`, `TieUpClient`, `CycleDay` and the old callback classes.

A test should pin down the following. When the charge type is not paid, both tie-up texts are empty. When it is paid and the tie-up has a non-null type and title, the "Luna with" text is the title, a space, and the resource string, and "presented by" is the resource string, a space, and the title. A null `tieUpAdType` leaves both texts empty. The promotion link is null unless the hope type, not being a pill user, age eligibility and `canShowPromotion` all hold. Finally, tearing down the view clears the pending article ad subscriptions.